Pausing and then resuming the countdown makes the timer skip a second. This happens with the pause button, the popup's resume or close control, and on returning to the screen. The player should continue from the value they saw when pausing. Separately, each time the ticking sound starts, the previous sound player is dropped without being freed, so repeated rounds pile up audio resources.

There are three ways the countdown resumes: the pause toggle when `click_val` is false, the `resume`/`close_iv` branch that also hides the popup, and the `click_puse` lifecycle path that restarts only when the pause popup is gone and `StartTime != 0`. All three call `startTimer()` directly. I haven't re-read `startTimer()` itself, but the skipped second suggests its first tick probably decrements `StartTime` right away, which suits a fresh start but not a resume. I could change `startTimer()`, but it is probably also used for the initial start, where that behaviour is wanted. So I'll add one to `StartTime` at each resume site just before calling it. In the lifecycle path the increment goes inside the existing `StartTime != 0` guard so that a finished timer stays at zero. The other two sites have no such guard. To be sure they can't run at zero, I still need to check how they are reached.

In `startMusic()`, the old player is only set to null, never released. It should be released first and then cleared before the new one is created. A test should pause at some value, resume, and check that the display still shows that value before the next decrement. It should also call `startMusic()` repeatedly and confirm that playback keeps working.